The date-rendering code in the fund detail list and the integral detail list is hard to read. Parsed creation and audit timestamps are stored in a variable called `code` and then cast to `long` again, even though they are already `long`. The fund response data is also cast to its own type. This is a readability cleanup, and what users see must not change.

In the fund detail adapter, each row reads `getCreateTime()` and `getAuditTime()`. If a value is non-null, it goes through `Long.parseLong` into a local named `code`. The row then calls `StringUtil.toTimestamp((long) code)` and formats the result as "MM-dd". The name `code` hides what the value is, and the cast does nothing because the value is already a `long`. The integral detail adapter repeats the same pattern for `createTime`. In the response handler, `response.getData()` is cast to `ListVo` and assigned to a `ListVo` variable. The cast is redundant only if `getData()` already returns `ListVo`. I need to confirm that in the response type before I drop it, because otherwise the code will not compile.

I'm renaming the locals to `createTime` and `auditTime` and dropping the casts. The null checks, the "MM-dd" format and the empty-text fallback stay exactly as they are. I'm not changing behaviour in this pass. That means the integral adapter still parses `createTime` without a null guard, and the comment beside it already warns about this. A non-numeric string can still throw in both adapters. The app should render the same dates before and after. A quick check with a known timestamp, plus a null audit time in the fund list, is enough to confirm that nothing shifted.